The dependency-injection definition classes in app.di extend a LambdaBase type and cast their parameters to a ParameterList type rather than the Koin and Kotlin types they actually work with. They also lack imports for Function2, Lambda, ParametersHolder and Scope. They should compile against the real Kotlin and Koin APIs.

SessionStoreFactory is a single-definition lambda. It casts its receiver to Scope, checks it as "$this$single", then checks the second argument as "it" after casting it to ParameterList. The class extends LambdaBase and implements Function2, but the file imports neither Function2 nor Scope. LambdaBase and ParameterList are probably placeholders that don't match what Koin hands the lambda, which is a ParametersHolder. I'll switch the base class to kotlin.jvm.internal.Lambda and the parameter cast to ParametersHolder, and import those two types plus Function2 and Scope. A wrapper type would just add indirection that nothing needs.

The body stays the same. The dependency fetches and the reordered constructor call are untouched, so the comment about keeping the casts in line with the constructor still applies. The same change belongs in every sibling factory, including ProfileFactory, SyncFactory and ReportFactory. Whether any leftover references to LambdaBase or ParameterList remain elsewhere still needs a look. A test should resolve the single definition twice from the same scope and check that it gets the same ServiceCoordinator instance both times, without a ClassCastException on the parameters.